The order-submission parameter classes name the common Parameter argument of their full constructors inconsistently: data, parameters, common, host, p_parm and others. Give it one consistent name across these constructors so that IDE hints and generated documentation read the same everywhere and callers are less confused.

SubmitOrderVS704Param's full constructor takes its common Parameter as data and passes it straight to super. Sibling classes call the same argument parameters, common, commonParam, host, p_parm, param, params or clientParams. The name has no effect on behaviour, but the mix makes these constructors look different when they are not. I'm settling on parameter everywhere and renaming both the argument and the super call, so the order and types of arguments stay as they are. Callers pass arguments by position, so nothing calling them has to change.

Some classes go further. SubmitOrderVS30Param names its array infos while its field is getConfirmOrderInfoVS30s, so I'll rename that argument and its doc comment to match the field. SubmitOrderVS302IceModule passes arguments whose names don't line up with what SubmitOrder28IceModule probably expects, so that needs a careful look before I align them. No new test is needed. Compiling the project and running the existing constructor tests, if there are any, should show that fields are still set the same way.